The related-offer item layout binding cannot take the UI state that the offer screen produces for each related offer. Its viewModel variable and its mediaPeriodHolder setter are typed to other classes. So binding an item through setViewModel, or through the generic setVariable with the viewModel id, either does not compile or fails at runtime. The binding should take the related-offer item UI state directly and fill the title, subtitle, tag, offer text and image from it. Click handling and the null-state behaviour should stay as they are today, so each related offer shows its real content.

Right now the binding implementation declares its viewModel as IMultiInstanceInvalidationCallbackStubProxy, a name whose purpose is unclear. setVariable casts to that type when the id is 347. executeBindings reads getTagStyle, getOfferText, getTitle, getSubtitle, getTagText and getImageUrl from it. onItemClick reads getOnClick. Separately, setMediaPeriodHolder accepts a RelatedOfferItem. The object the list is actually built from is OfferSr1RelatedOfferItemUiState, so neither variable can hold the real item, and a setVariable call with it would throw a ClassCastException.

The cause is a type mismatch between the binding and the data it displays, not a logic error. I retype everything to OfferSr1RelatedOfferItemUiState: the cast in setVariable, the setViewModel parameter, the local copies in executeBindings and onItemClick, and the setMediaPeriodHolder parameter. The abstract LayoutOfferSr1RelatedOfferItemBinding declares the same fields and abstract setters, so it has to change the same way. Otherwise the overrides no longer match.

The UI state names its accessors differently, so I map them by meaning rather than by name. The tag style, which is boxed with Integer.valueOf and handed to the dispatch call, comes from getTimerIcon. The offer text comes from getPrice. The title stays getTitle, the subtitle comes from getContent, the tag text from getTag and the image URL from getIcon. getOnClick keeps its name. I want each local variable to keep its current role: the tag text still goes to subtitleView, and the offer text still goes to detailView. That way the layout wiring and the visibility rules don't move. The indirect text-styling call through MethodDispatcher switches to TextBindingDispatcher. Another binding in the project makes the same switch, and I keep its argument array and integer arguments unchanged.

I considered keeping the old view-model type and wrapping the UI state in an adapter that exposes the old getter names. That adds a class whose only job is renaming, and it still leaves mediaPeriodHolder typed to RelatedOfferItem. Changing the declared types in the binding pair is smaller and keeps the generated-style structure intact. Any code that still passes a RelatedOfferItem or the old view-model type to these setters needs a look, because it will stop compiling. That is probably the adapter or view holder that inflates this layout.

The edge cases stay as the comments describe. A null view model leaves all texts null, so viewModelOfferTextNotNull and viewModelTagTextNotNull are false. The tag container is then gone, the offer text is invisible and the placeholder is visible. In onItemClick the view model is read at click time, and a null view model or a null onClick does nothing. setViewModel still only sets the view-model bit, so the click listener is not attached again. One thing to check is that getTimerIcon returns a primitive-compatible int, like the old tag style, since it is passed to Integer.valueOf.

A test should bind an OfferSr1RelatedOfferItemUiState with all fields set. It should assert that the title, subtitle from content, tag text from tag, offer text from price and image from icon land in the expected views. It should also check that the tag container and offer text are visible. A second case binds null and asserts the placeholder is visible and the tag container is gone. Clicking should invoke the state's onClick exactly once, and do nothing when onClick is null. setVariable with id 347 should accept the UI state and return true, and any other id should return false.